The cashing area screen fetches no real data. Its list request passes only the page number, with no endpoint path, and the SKU popup's action button has an empty label. The screen should load the cashing goods list page by page and show a meaningful "立即兑换" button so users can redeem items.

Right now fetchData in CashingAreaActivity calls GoodsApi.getGoodsDetails with just "" + page as the first argument. That argument is probably the request path, so the call can't reach any real list endpoint. The sister screen DolePrizeListActivity has the same flaw, so I'll fix both the same way. CashingAreaActivity will request "api/Goods/GetCashingList?pageIndex=" + page, and the dole prize screen will use its own GetDolePrizeList path. I'm keeping page as the query value and leaving handler, mode and the tag unchanged. I need to check that the server's pageIndex numbering matches how BaseListActivity counts page.

The popup currently calls setButtonText(""). That leaves a blank button, which is a confusing action for a redemption flow. I'll set it to "立即兑换". A test should open the screen, check that the list fills from the cashing endpoint, select an item, and assert that the popup button reads "立即兑换".